Every device adapter, barcode processor and the devices manager passes its own hard-coded 5000 ms timeout when shutting down an executor service. Some places write it as 5000, others as 5000L, and one comment repeats the number by hand. Tuning the shutdown wait means hunting through many files and risks leaving them out of step. All of these shutdowns should use one shared value, defined in a single place, so they stay consistent and can be changed together.

In UHFReaderAdapter, two calls to ThreadUtils.shutdownAndAwaitTerminationExecutorService pass the literal 5000. The first is in the stop path, after the barcode listener is removed, and shuts down barcodeProcessorExecutorService before clearResources runs on a multi-read processor. The second is in the finally block after disconnectFromUHFReader and shuts down the task executor. The same literal is repeated in TCPDeviceAdapter, AbstractCodeReaderAdapter, all three port boundary classes, BarcodeProcessorMultiRead.clearResources and PeripheralDevicesManager, which uses 5000L. Nothing ties these together.

I will point every call at a single millisecond constant in com.jalrovik.peripheralagent.util.Constants and import that class wherever it is used. That way the value is defined once in the project's existing constants home rather than copied into each class or made configurable. I will keep it at 5000 so the behaviour does not change. The constant's type has to fit every call site: some pass an int literal and others pass a long. I should check the helper's parameter type, and probably declare the constant as long. Some shutdowns go through Utils rather than ThreadUtils, and they should use the same constant. The comment in AbstractCodeReaderAdapter that says "5000 ms" will go stale if the value ever changes, so it needs a look. A test only needs to pin the constant's value and confirm that the stop and disconnect paths still shut down their executors.